During a shared-block volume migration on KVM, the step that switches volume locks to the NULL type on the destination host reports its result to the outer operation instead of to its own flow step. The flow chain can lose track of the step's outcome. The step should report to its own trigger, as the SHARE step does.

Right now the NoRollbackFlow's run method calls SharedBlockKvmBackend.lockVolumes with LvmlockdLockingType.NULL for the destination host. The callback it passes, SharedBlockKvmBackend$109$1, gets this.completion, the outer completion, as its async backup, and trigger as its last argument. The comment says that this differs from the SHARE step. The backup is what gets notified if the callback fails unexpectedly. So an exception here skips the trigger and goes straight to the outer completion. That probably leaves the flow chain hanging, or ends the whole operation early without the chain's error path and rollback of earlier steps.

The fix is to pass trigger as the backup, as the SHARE step does, and to update the comment to say so. The callback's last argument stays trigger. I can't tell what the callback does with its arguments beyond that constructor call. I should check that $109$1 still calls trigger.next or trigger.fail on the normal path, so the change only affects the fallback.

A test should throw inside the NULL-lock callback and check that the flow fails through its trigger and runs the usual error handling. It should also check that the outer completion is not called directly from that step.